The hotel list filter menu has three faults. Opening the rank/level menu crashes when the filter result has no level data. The "distance from me" group gets inserted at the top of the area list again on each refresh. And clicks the menu doesn't handle fall through to the base fragment, where they shouldn't. The menu should open cleanly and show the distance group only once.

In the rank branch, the code reads filter.level.list straight away. A few lines later, the filter-mode call guards filter.level against null, so level can clearly be absent. When it is, opening the rank menu throws before the isEmpty check ever runs. I'll make the read null-tolerant so levels comes out null and the existing ArrayUtility.isEmpty check skips the adapter setup.

For the area list, the comment says a distance group left at the head by an earlier call gets removed in the else branch. The add branch never checks for this, though, so every call that keeps distance prepends another fi. Before inserting, I'll check whether the head item already has paramName "distanceWithMe", and skip the insert if so. I'm keeping the existing one rather than replacing it, so whatever it holds from the earlier call stays as it is. I'll also drop super.onClick from the default case so unknown views do nothing here. Whether the base class relied on getting those clicks still needs a look.

Tests should cover two things. First, a null level opens the rank menu without a crash. Second, repeated refreshes leave exactly one distance group at index 0.